Two parts of the service edit screen are not covered by tests today. Opening ReleaseServiceActivity in "edit" mode should load the service's cover image and swap its placeholder for the picture stored at the uploaded path. It should also fill the category field from the goods' parent category, e.g. "家政保洁/深度保洁". Without tests a merchant editing a service could see a blank cover or an empty category, have to pick it again, and no one would notice. The service tests should pin both behaviours down.

The service list test already creates a goods through the release form and checks several things: it is saved with the shop's id, its cover is in the fake server's uploads under saved.path, and the list then shows no rows while its second tab reads "未上架(1)". Nothing yet opens that goods again for editing. The rejection test, editShowsTheRejectionReason, does open the edit screen with examine "2", but it only checks the reason hint, the name and the "60" time field. The category label, tv_goods_class, goes untested, probably because the fake goods had no parent category to resolve.

For the cover, I add a step to the end of the upload test. It builds ReleaseServiceActivity with type "edit", the saved goods id and examine "0". It then waits until iv_cover holds a TransitionDrawable. A TransitionDrawable is what the image loader leaves when it cross-fades from the placeholder to the loaded picture, so it is a fair sign that the path was resolved and loaded. I could compare bitmaps instead, but that would be brittle under Robolectric. The loading is asynchronous, so the check has to use waitFor rather than a plain assertion.

For the category, I set g.parentid = 22 on the fake goods and assert that tv_goods_class reads "家政保洁/深度保洁". That expects the fake category data to resolve 22 and the goods' own category into that parent/child label. I still need to check that the backend fake serves those categories and that the activity builds the label with a slash. The server side probably needs changes for both checks.